In both chat rooms (workshop chat and admin chat), a message bubble can keep the tap or long-press action of the message it showed earlier. Scroll so a row that showed a photo now shows text, and tapping the text opens the photo viewer. A text long press carried over to a photo row also fires. Each bubble should respond only to its current message.

In the admin chat room adapter, the text branch (type 1) sets an OnLongClickListener on lin_bubble_r or lin_bubble_w and returns false. The image branch (type 2) sets an OnClickListener that starts the photo viewer activity. Neither branch touches the other listener. RecyclerView reuses holders, so a holder first bound to a photo still has its click listener when it is rebound to text, and the reverse holds for the long press. The branches already reset visibility for the same reason, and the arrow comment notes another recycling leak. Listeners leak in the same way.

The simplest fix is to clear the other listener in each branch: setOnClickListener(null) in the text branch and setOnLongClickListener(null) in the image branch, on both the r and w bubbles. I could instead set one listener that switches on type, but that changes more code than this needs. ChatRoomActivity has the same structure and needs the same change. A test should bind a photo holder to a text message and a text holder to a photo message, in both activities. It should check that the text is visible, that clicking the first starts no activity, and that long-pressing the second shows no toast.